Two things in the entries screen misbehave. If I create a recurring entry, flip it to an expense with the sign button and save, the cycle and the copies it generates do not keep the negative amount; every copy should carry the amount I saw in the form. Also, after filtering by amount, switching months and backing out, the month's total should again match the entries listed, not a stale or mismatched figure.

When FormActivity saves a cycle it writes CYCLES_AMOUNT straight from mItem.getAmount(). The sign the user picks with form_sign_bt lives in mSign, and it seems not to be folded into the item's amount by then, so the cycle stores the unsigned figure and every generated copy comes out positive. I will store Math.abs(mItem.getAmount()) * mSign instead. Taking the absolute value first keeps this right whether the item already carries a sign or not, so it cannot flip twice. In cloneCycleIsProAndAddsACopyBehindTheCheck I will press the sign button before saving and then check that every row in items() is -10000, which covers both the cycle's own entries and the clone made behind the pro check.

The total is a separate issue. The amount-filter test currently stays within one month. I will add an entry dated last month with -800, so items() grows to four. Then I move the action bar navigation to item 2 and back to 1, press back, and wait for loading after each step. The list should then show this month's three entries and main_total should read " $70.00", the sum of -5, -25 and 100, without last month's -8. I still need to trace how the total is recomputed when navigation changes and when back leaves the filter, since that fix sits in other files. The test also pins down that the month boundary is respected.